The departure details sheet no longer lines up with the screens it opens. The capacity feedback and favourite line info launch entry points, the view model's initial departure details, and the favourites edit route have been reshaped, so the sheet is out of step with them. It should build again and keep opening exactly the same screens, with the same data, from the same user actions.

Today the sheet launches capacity feedback through `CapacityFeedbackActivity.newIntent`. It opens favourite line info through a `LAUNCHER` object on `FavoriteLineInfoActivity`, passing `viewModel.initialDetails`. To edit a favourite it encodes a `FavouritesRoute.Edit` as JSON under the literal key "favourite_start_destination". Those entry points appear to have moved to a plain `createIntent` on each activity and an `initialDepartureDetails` property. The edit flow now appears to go through the `ToggleLineFavourites` route variant. I should confirm each signature in its own file rather than assume it. I'm only changing call sites here, not adding adapters or keeping the old names alive. The sheet is a thin caller, so a compatibility shim would just hide drift. While I'm in here I'll also pass `lifecycleOwner` to `LifecycleResumeEffect` as `key1` by name, to make clear it is a key; the resume and pause behaviour stays the same.

The edge case to watch is the favourites route. I keep encoding it as the `FavouritesRoute` base type so the polymorphic serializer writes its discriminator. The reading side must decode the new variant under the same key with the same `favouritePlace` and `FavouriteAction.EDIT`, so I need to check that it handles `ToggleLineFavourites` with the EDIT action. The doc comment about reading the details at click time should name the renamed property. A test should pin down that each tap produces the intent for the right activity, and that the favourites extra round-trips to the expected route.